Several activities, including the external chat details screen, hand their screen content object straight to Compose as the composable lambda. Now that the content objects expose their composable through a property instead of being the lambda, these screens must keep rendering exactly as they do today.

Today `ExternalChatDetailsActivity` builds an `ExternalChatDetailsScreenContent` from the conversation id and itself, then passes that object directly to `ComposableLambdaKt.composableLambdaInstance` under key -1091436447, casting the result to `Function2` for `setContent`. That only works while the content class is itself the function. The content classes are being reshaped so the composable lives behind a property, so I read it through `getContent()` and hand that to `composableLambdaInstance`. Wrapping the object in a fresh lambda would work too, but it adds an indirection when the object already carries the lambda. Whether `getContent()` returns a value that can be passed directly still needs a check.

The same fix is needed in `NewIxreRaActivity` and `EditExternalUserDetailsActivity`, and probably in any other caller of these content classes. Nothing else changes: the key stays the same, and when there is no conversation id `returnLabel` stays null and the activity finishes. A test should check that an activity given an id shows the screen, and that one without an id finishes.